The stalker entity's renderer registration casts the entity type to a raw EntityType. This loses the generic type, triggers unchecked/rawtype warnings, and hides mismatches between the renderer and the entity class. Register it with its proper generic type so the compiler checks the pairing.

In registerEntityRenderers, the client-side hook for EntityRenderersEvent.RegisterRenderers, the code passes WhosChattingModEntities.STALKER.get() through a raw (EntityType) cast before handing it to event.registerEntityRenderer along with StalkerRenderer::new. The raw cast erases the entity's type parameter. The compiler then can't confirm that StalkerRenderer's constructor produces a renderer for the same entity class, and the file carries a rawtype warning plus an import of EntityType that exists only for the cast.

The fix is to drop the cast and pass the supplier's result directly, then delete the now-unused EntityType import. Rather than suppressing warnings or casting to a parameterized type, I'm relying on STALKER being declared with its concrete entity class and StalkerRenderer extending a renderer for that class; I still need to check both. If either is wrong, the code stops compiling, and that is exactly the mismatch I want surfaced. Verifying means a clean compile with no rawtype warning here and the stalker still rendering in game.